Several helpers that used to sit alongside the home screen's view model now live in their own files: the auto-load check job, the camera-permission result callback and the scan/show toggle listener. They need to read and write the view model's search result, selection flag, dialog flag and repositories, but those are private, so they no longer build. The Code tab also needs state for its empty-wallet prompt that a callback can close. The helpers should build and behave as before, and the empty-wallet prompt should have its own closable state.

Today HomeViewModel2 keeps its mutable state private: `searchQuery`, `selectedFlag`, `dialogVisible` and `refreshing`, plus `userRepo` and `locationRepo`. Only `refreshing` and `dialogVisible` have read-only `LiveData` views, and their comments say only this class can change them. The separated collaborators need more than that. AutoLoadCheckJob sets `searchQuery` and calls `userRepo.fetchPasses()`. QRCodeResultCallback resets `searchQuery` to `ResultEmpty.INSTANCE` before it starts that job. QRCodeToggleListener writes `selectedFlag` and `dialogVisible`. None of this compiles while those members are private. `locationRepo` and `refreshing` probably have callers among the other moved pieces, which I still need to check.

I could add setter methods for each field, or mark the fields `internal`. Setters would add a wrapper per field and change nothing else. `internal` would probably also work if everything is in one module. I'm making them plain public instead, to match `isLoading`, which is already a public `MutableLiveData`. The read-only views `refreshingView` and `dialogVisibleView` stay for observers, but their comments have to drop the "only this class can change it" claim. The `dialogVisible` comment should also say it is the camera permission prompt, so it isn't confused with the new empty-wallet prompt. That prompt gets its own `MutableLiveData(false)`, which QRCodeFragmentCallback2 closes.

Declaration order matters. The repositories must stay above the state fields that read them during construction, and `searchQuery` must stay above the value derived from it. So I'm changing visibility in place, not moving anything. A test should pin the initial values: `searchQuery` starts at `ResultEmpty.INSTANCE`, and `selectedFlag`, `dialogVisible` and the wallet prompt all start false. It should also check that writes from outside are reflected in `refreshingView` and `dialogVisibleView`.